Some of the app startup code is harder to read than it needs to be. The push notification builder sets its flags with a bare 8, and nothing says which notification behaviour that means. The dp/px helpers and the "isFirstIn" preference reads also carry needless temporaries and boxed types. I'd like these cleaned up so the intent is clear at a glance. Runtime behaviour must not change: the same notification flag, the same conversions and the same startup gating.

The XG push setup calls builder.setFlags(8). That value is Notification.FLAG_ONLY_ALERT_ONCE, so I'll use the platform constant. The flag value stays the same, but the meaning is now readable, and it needs only an import of android.app.Notification. dpToPx and pxToDp each store dp * density or px / density in a local double and then cast it to int. I'll return the cast expression directly. density is probably a float or a double. Either way, widening a float to double is exact, so truncating straight to int gives the same result. Before onCreate, density is 1, so input still comes back unchanged. The isFirstIn read in onCreate stores the result of getBoolean in a Boolean. getBoolean already returns a primitive, so the wrapper only adds boxing and then unboxing at the !isFirstIn check. I'll switch it to boolean.

The same boxed read appears in InitializeService.runInitTasks and in UrlHelper, which reads the same "isFirstIn" key. I'll change both to match so the three reads look alike. While in UrlHelper, I'll also tidy buildQuery: return "" directly, drop the result temporary, and drop the redundant toString on a String key and the extra parentheses in the comparator. I'll also drop the String.valueOf wrapped around a concatenation for "model". None of this should alter output. A test should check three things. First, dpToPx and pxToDp return the same integers for non-integral density values. Second, buildQuery still gives sorted, encoded pairs that skip empty values and returns "" for a null or empty map. Third, analytics gating on isFirstIn works as before.